Nothing checks what happens to alarms when the app is updated in place. After a package-replaced broadcast, the daily notification alarm must come back and be recorded as set up, while stored future reminders must not be scheduled too. Without coverage, a change to this path could silently drop or duplicate alarms.

The alarm tests already drive the boot receiver through a `boot(...)` helper and inspect `alarms.scheduledAlarms` and the `alarm_setup` preference. The test just above ends by asserting that `alarm_setup` is absent. No test sends `Intent.ACTION_MY_PACKAGE_REPLACED`, though. Since only this test file changes, the receiver probably handles that action already, and what is missing is a regression guard. I'll check the receiver to confirm what it does for this intent before writing the assertion.

The test sets up a reminder dated 05-03-2099 with `addReminder`, so a pending future reminder exists. It then boots with the package-replaced intent, scoped to `app.packageName`. Checking that the scheduled alarms are exactly a list holding `NotificationReceiver`'s class name does two jobs. It shows the daily alarm is rescheduled, and it shows the stored reminder is not also scheduled. It also rules out a duplicate daily alarm. A test that only checks the list is non-empty would miss both of those. Finally, `alarm_setup` must read true afterwards, so the app doesn't treat alarms as unconfigured later.